The handball group standings screen crashes when a group arrives with no results table, or with an empty one. In that case the screen should simply show no standings, the same way it already does when a group has no ranking.

Right now createAdapter checks only that the group is non-null before it calls group.resultstable.get(0). If resultstable is null, that throws a NullPointerException. If it is empty, get(0) throws an index error. The old comment even admits this. The ranking-null case already falls through to a null adapter, so the sensible fix is to treat a missing or empty list the same way. I don't want a try/catch or a new code path.

I'll add the resultstable != null and !isEmpty() checks to the existing short-circuit chain, ahead of get(0). The later checks on the first element and its ranking stay as they are. I'll also rewrite the comment so it matches. A test should feed createAdapter a null group, a group with a null resultstable, one with an empty list, a first entry that is null, and a first entry with a null ranking, and expect null every time. A populated ranking should still produce a PhoneStandingsHandBallAdapter.